When search results arrive with a partner "Ceneo" row prepended, the page is merged at the task's offset without counting that extra row. Each page should land right after those already loaded, so results aren't overlapped, duplicated or misplaced.

In the search fragment, when a result page comes back I may insert a synthetic Ceneo leaflet at index 0 of newLeaflets and set adCount to 1. I then call checkAndAddNewLeaflets with the task's plain offset. That offset counts only real results, so the list I pass is one entry longer than the offset assumes. Whatever position logic checkAndAddNewLeaflets uses is then off by one relative to the rows already in the adapter.

The fix is to pass offset + adCount, so the partner row's slot is counted. When no ad is inserted, adCount is probably zero and the offset is unchanged, though I should check where it is initialised and reset between searches. I prefer adjusting the argument here to changing checkAndAddNewLeaflets, since other callers probably rely on its current meaning. A test should load a first page with the ad and then a second page, and check that the second page starts immediately after the first with no gap or overlap.